The app's typed Glide request builder has two methods whose names lie about what they do. One, named as if it turns the request into a bitmap load, actually applies a center crop. The other, named as if it makes a GIF request, actually turns animation off. Anyone reading call sites gets the wrong idea, and the builder's own typed center-crop and no-animation calls are missing. Several overrides also have misleading parameter names, such as an error resource id called "quality". Methods should be named for what they do, with parameter names that match.

Right now `AppGlideRequestBuilder` wraps Glide's `RequestBuilder` and re-declares its fluent methods so each one returns the app's builder type. Two of them break the pattern. `asBitmapRequest()` just returns `super.centerCrop()` cast to the subtype, and `asGifRequest()` returns `super.dontAnimate()`. Neither is marked `@Override`, and neither has anything to do with bitmap or GIF decoding. Because the builder has no `centerCrop()` or `dontAnimate()` overrides of its own, calling those directly gives back the base type and breaks typed chaining. That is probably why the oddly named wrappers exist at all.

The fix I want is to give those two methods the names of the super methods they delegate to, and to mark them `@Override`. The annotation makes the compiler confirm that a matching, overridable method really exists on the superclass. Since the bodies already call `super.centerCrop()` and `super.dontAnimate()`, the signatures should line up, and the covariant return type is allowed. I could keep the old names as deprecated aliases, but they would keep pointing readers toward something untrue, so I'd rather rename them outright. The bodies stay the same, so runtime behaviour at existing call sites does not change. Only the name used to reach it does.

While I'm here I also want to fix parameter names that describe the wrong thing. `error(int quality)` and `placeholder(int size)` both take a drawable resource id. `skipMemoryCache` currently names its boolean `useUnlimitedSourceGeneratorsPool`, and `useAnimationPool` names its flag `isTransformationRequired`. `load(String s)` becomes `load(String string)`. These are pure renames with no effect on behaviour. The sibling `AppGlideOptions` class has the same misnamed `error` and `placeholder` parameters and should get the same treatment so the two stay consistent.

What else has to change: every caller of `asBitmapRequest()` or `asGifRequest()` must switch to `centerCrop()` or `dontAnimate()`, and I still need to search the project for those call sites. A test should pin down that calling `centerCrop()` and `dontAnimate()` on the app builder returns an `AppGlideRequestBuilder` that can be chained further. It should also check that the resulting options really carry center-crop and no-animation. That way a later rename cannot quietly separate the name from the behaviour again.